The place search's second result list shows nothing usable. Its adapter has no real bodies for counting, returning items or building rows, so a search that finds places cannot be displayed or tapped through. Each result should appear as one row with the place's name, and under it the city and the address. An empty or not-yet-loaded result should show an empty list instead of failing. This matters because users pick a place from this list, and today they cannot see any place to pick.

Right now SearchPlaceAdapter keeps a List of SearchPlaceBean, but getCount, getItem, getItem_2, getItemId and getView are all declared native and have no Java bodies. A ListView calling any of them gets nothing it can use. I'll give them plain Java bodies. getCount returns 0 when the list is null and list.size() otherwise. Both getItem and getItem_2 return list.get(position); the second keeps the typed return that callers probably rely on. getItemId returns the position.

For rows I'll inflate a small layout, item_search_place, using the parent's context. The layout has two TextViews, placeName and placeDetail, and I'll keep them in the file's ViewHolder, held as the view's tag so recycled rows aren't looked up again. I'm assuming the existing ViewHolder declares those two fields; that still needs a look. If the layout and ids don't exist yet, they have to be added with the same names. placeDetail gets getCity() and getAddress() joined by a space. A null city or address would print as "null", so I should check what the bean holds when a field is missing. Inflating with parent and false lets the row take the ListView's layout params.

A test should fill the adapter with a couple of beans and check several things: the count, that a null list counts as zero, that row texts show the name and "city address", and that a recycled convertView keeps working.